In the MyAction test file, the PRC test class uses an instrumented package that looks unrelated to anything. Its doc comment only hints at why, so the next reader may drop it and break the PRC tests. The reason should be clear at the annotation. The same change should also remove stray blank lines.

MyActionPrcTest sets prcBuild to true and runs under a Config whose instrumentedPackages names "com.motorola.personalize.prc". The doc comment ends with "Its own sandbox, as the build kind is read once." That is too short to explain a package name that, as far as I know, nothing uses. The build kind is a static that is read once per sandbox. If the class shares a sandbox with the non-PRC tests, the value read first wins, and the PRC tests see the wrong kind. A distinct instrumented package is only a way to force Robolectric to give the class its own sandbox. Then the flag is read after setUp has set it.

I'm moving that explanation into a comment right next to the Config annotation, because that is where someone would wonder about it. The doc comment then only says what the class covers. I'm also removing the blank line before the closing brace of MyActionActivityTest and the extra blank lines in MyActionTestBase. No behaviour changes, so no new test is needed.